SyncContextRunnable is hard to read and maintain because it refers to its collaborators through meaningless names: the context type, the queued task type, the queue field, the drain method and a null-check helper all have opaque identifiers. Callers such as the DNS resolve scheduler already speak in terms of a serial executor and a run-once task. This class should use the same descriptive vocabulary so the code reads consistently, with no change in behaviour.

Today run() takes the context (typed iN2), reads its queue through the field C, checks the NB2 task for null with JY2.d and the message "runnable is null", adds it to the queue, and calls a() to drain. The constructor and the public fields context and task use the same opaque types. DnsResolveScheduler now builds this class with a SerialExecutor and a RunOnceRunnable, so the signatures have to accept those types. Keeping old aliases or adding a wrapper would just keep two vocabularies alive. The cleaner route is a plain rename to SerialExecutor, RunOnceRunnable, taskQueue and drainQueue.

For the null check I'm using Guava's Preconditions.checkNotNull with the same message. I'm not using the new Checks.checkNotNull, which goes through Kotlin Intrinsics. Guava's version probably throws a NullPointerException with the message, the same as the old helper, but I still need to confirm that JY2.d really behaved that way. Other users of the old names need the same renames, while ReleaseTask2's case 11 already uses the new ones. A test should check that run() enqueues the task exactly once, triggers a drain, throws NPE with "runnable is null" for a null task, and that toString still comes from the delegate.